postSurprise in SurpriseSendPresenter no longer builds because of the order of its catch clauses around the surprise send. It must compile again. An upload or DAO failure must still be logged under "BWSurpriseSendPI" and passed to the subscriber's onError, the same as other failures.

The try block in postSurprise ends with a chain of catches: ResourceException, then InterruptedException, then DaoException, then AccountException and more. Each one logs "postSurprise: " with the exception and calls subscriber.onError(e). The send path now reaches the new upload helper, which throws DaoException when an upload fails. DaoException is probably a subtype of ResourceException. If so, the DaoException handler sits after its supertype, and javac rejects it as unreachable. That would also explain why RbacResourceChecker stops catching DaoException and catches RuntimeException instead.

I could drop the DaoException clause, since ResourceException would catch it anyway. I would rather keep a separate handler and move it ahead of ResourceException. That keeps the specific case visible and lets its handling diverge later. Every handler has the same body, so moving it changes nothing at runtime. A test should check that a failed upload gives exactly one onError carrying that DaoException, and that an interrupt still arrives as InterruptedException.